The onStart title setup in MoreOptionFragment, StoreChangeFragment and BuyerAskFragment goes through throwaway local variables. It fetches the title view and string resource and sets the text in three lines. The title setting should read as one direct, tidy statement. Behaviour stays identical, and no TextView import lingers when unused.

Right now onStart in MoreOptionFragment puts getTitleText() into a local TextView called titleText and getString(R.string.more_option) into a local String called string, then calls setText. The locals are used once each, so they add noise. The TextView import exists only for that declaration. StoreChangeFragment (R.string.store_name) and BuyerAskFragment (R.string.buyer_ask) have the same three-line pattern, so I'm folding all three into one chained call, getTitleText().setText(getString(...)), to keep them consistent.

Evaluation order is unchanged: the title view is still fetched, the string resolved, and setText called before the loginToken check and the rest of onStart. No null handling is added or lost. Once the local goes, I can drop android.widget.TextView, but first I need to confirm nothing else in each file uses TextView. This is a pure refactor, so existing checks that the title shows the right string resource on start should pass unchanged.